BWProfile is meant to receive autonomous notifications from the NE, but the constructor registers an object nothing ever assigns rather than the profile itself. Each profile should get its own notifications, and destroying it should properly stop them. Profiles dropped on a refresh should no longer stay registered.

Right now the BWProfile constructor calls addClient on the autonomous dispatcher with the private client field. Nothing in the class ever assigns that field, so it is null when the call runs. The class already implements AutonomousClient, though, and destroy removes this instance from the dispatcher. So registration and removal act on different objects. The profile never receives autonomous messages, and it is unclear what the dispatcher does with a null client. The right fix is to register this and delete the unused field. Assigning the field instead would only add indirection, and add and remove would still need to agree.

Once profiles really register, stale ones would pile up in the dispatcher. BWProfileSet rebuilds its list after a RTRV. It needs to destroy the old profiles before clearing idToProfile, and only after the response arrives, so a failed executeCommand leaves everything as it was. A test should check that constructing a profile adds exactly that instance, that destroy removes it, and that a refresh leaves only the new profiles registered.